The message classes for the card and gift responses name their loop and merge-buffer locals inconsistently. In GetCardGroupListRsp they are localCardGroupListItem and arrayOfCardGroupListItem. Sibling classes use localCardBaseInfo, arrayOfInt, a bare obj, and so on. Reading or comparing these hand-maintained serializers is harder than it should be. I want the locals that hold one repeated-field element, and the locals that hold the grown array during merge, to use the same names everywhere. Behavior and wire format must stay exactly as they are.

In GetCardGroupListRsp, writeTo and computeSerializedSize walk groups and skip null entries. Each non-null item is written, or sized, as field 1 through a local named localCardGroupListItem. The merge path for the repeated groups field allocates a new array of length j + k, where k is the existing groups length or 0. It copies the old entries in, then reads each new item with readMessage. It calls readTag after every item except the last, so the outer loop sees the next real tag, and then assigns the array back to this.groups. That logic is sound. What gets in the way is the naming: the type-derived names are long, they differ from class to class, and they make it harder to see that these are the same pattern. I'll rename the element local to element and the merge buffer to newArray, with no other change.

I'm choosing generic, role-based names over names derived from the type, because the type is already stated in the declaration. A single short name like element or newArray reads the same in every class. One case needs care: GetCardGroupDetailRsp has several repeated fields. Each loop declares its own element inside its own block, so reusing the name does not shadow or collide. I still need to check that no method already has an outer local called element or newArray. The same rename goes into GetCardListRsp, GetCardGroupDetailRsp, TGameGiftInfo and GetCardGroupListReq. The last one includes int arrays and the packed path, which keeps its pushLimit/popLimit pairing untouched.

Nothing observable should change. A round-trip test is enough to pin this down. It should serialize a GetCardGroupListRsp that has several groups, including a null entry, plus a nonzero total. It should check that computeSerializedSize matches the bytes written, and that merging into an instance that already has groups appends the new items after the existing ones, in order.